In the PDF import dialog, each import option's menu button needs a label, and it should use the subtitle text (kind 5). Today that slot can only be composed on its own and cannot be placed inside the row scope the button gives its label. It should render the same text in both places.

SubtitleContent holds the dialog's text slot: a text object and a kind byte, 5 for the subtitle and 7 for the title. It implements only tl1. Its two-argument invoke takes a composer and a changed flag, either draws the text or calls skipToGroupEnd, and returns Unit. An import option's menu button probably wants its label as ul1, a three-argument lambda that also receives the row's scope. So the existing slot cannot be passed in, and the alternative would be a second class that duplicates the same drawing logic.

I plan to have SubtitleContent implement ul1 as well. Its three-argument invoke will ignore the scope and forward the composer and changed arguments to the existing two-argument invoke. That way the skip and recompose behaviour is shared, not copied. One thing still needs a check: whether the changed bits a row passes in are laid out the same way as in the two-argument call, since the scope's bits may come first. A test should confirm that the label composes the same text as the subtitle when the composer can skip and when it cannot.